The domain list that the line repository loads and saves is handled as plain strings. Each domain needs to carry more than its address, so the repository should load and store structured domain entries, from both the remote and local caches, instead of bare text.

Right now `loadDomainList` returns `List<String>`. It alternates on `firstLoad`. When `txtRemote.list` is non-empty and `firstLoad` is set, it returns the remote list and clears the flag. Otherwise it sets the flag back and returns `txtLocal.list`. `saveDomainSets` wraps the given strings in a `DomainTxtList`, stores that as `txtRemote`, and also writes the `sbGame` set. Because the lists are plain strings, any per-domain attribute is lost before it reaches the cache.

I'll change both signatures to use `DomainTxtItem`, the element type of the list, so the data stays structured end to end. I'm not keeping a parallel list of attributes, since it could drift out of sync with the strings. This probably also means `DomainTxtList` has to hold items. Callers that build or consume these lists need updating too, and already-cached string data may need migration or tolerant parsing. A test should show that the alternation between remote and local still holds and that items survive a save/load round trip.